The goods-management list adapter keeps each row's views in a holder object whose type is a class borrowed from the Tencent SDK. That class has nothing to do with our list rows, and an SDK update could change or remove it and break the screen. The row holder should be a type that the app owns, with the same views as today. The other goods adapters also find the on-screen row view for a position through differently named helpers. They should all use one shared lookup so that in-place price updates behave the same everywhere.

Today GoodsManageAdapter creates a com.tencent.connect.dataprovider.DataType for each new row. It fills its fields (g for the SwipeLayout, h for the trash-can container, j for the basic layout, plus d, e and others) and stores it as the row's tag. The bind path and updateGoodsPrice cast view.getTag() back to DataType, and bindPrice takes one as its parameter. The only link to the SDK is that the class happens to have fields we can use. That makes our adapter depend on an unrelated third-party type and its field layout, which is fragile and confusing to read.

I could reuse BaseGoodsHolder, which the other goods adapters now use. But this adapter extends the swipe library's adapter base rather than BaseGoodsAdapter, and its rows carry swipe-specific views, so a dedicated holder class fits better. I'll keep the single-letter field names for now so the binding code stays the same and this remains a type swap; renaming the fields can come separately. The SDK import then goes away. Every place that creates, casts or accepts the holder has to switch at once. The row-creation path, the bind cast, bindPrice's parameter and the cast in updateGoodsPrice must all agree, or a recycled row throws ClassCastException at the cast.

updateGoodsPrice calls CommonUtils.getChildViewAt. GoodsAdapter calls getItemView and GoodsListAdapter2 calls getChildViewAt for the same job. I'll move all three to one helper in CommonUtils. I still need to check that it keeps the behavior these callers rely on, probably null for a position that is not on screen, and that no other callers of the old names remain. A test should pin down two cases. A price update on a visible row rewrites txt_goods_price through the holder. An off-screen position only changes the model, and the new price then appears on a later bind.